When the realtime connection drops and comes back, anything published while it was down is lost. A chat message sent during the outage never shows in the open conversation. A conversation updated during the outage keeps its old last-message preview in the conversation list. Both stay stale until the user leaves and reloads the screen. After the connection returns and the channels are subscribed again, the open conversation should fetch its messages again and the visible conversation list should refresh, so that nothing that arrived while offline goes missing.

Today `connect` subscribes to `GLOBAL_CHANNEL` and binds its events. `subscribe(fragment)` subscribes to the conversation's own channel and routes messages, removals and typing to `ConversationDetailCallback` codes 11, 13 and 14. Both call `pusher.subscribe` with only a channel name, so nothing is told when a subscription succeeds. When the connection drops, the Pusher client probably resubscribes on its own once it reconnects. Events published in the gap are never replayed, though, so a message or a conversation update from that window simply disappears.

The signal I have is `ChannelEventListener.onSubscriptionSucceeded`, which `subscribe` takes as a second argument. It fires on the first subscribe and again after every resubscribe. A first success means nothing was missed, so I only want to act on later ones. I'll build a small private factory, `onResubscribed(onBack)`. It returns a listener holding a `subscribed` flag: on success it runs `onBack` if the flag is already set, then sets it. `onEvent` does nothing, because the events themselves are still bound per name through `bind` and `on`. The listener callback probably arrives on a Pusher thread, so `onBack` goes through `AppUtil.runOnUiThread`, the same as the other handlers that touch UI.

I could instead listen to connection state on the `Pusher` itself and refresh on every CONNECTED. That would fire before the resubscribe has finished, so an event could still slip through between the reload and the channel being live. It would also mean one global hook that has to know which fragment and which list are showing. A per-channel listener keeps each refresh tied to the thing that subscribed. It also goes away naturally when the channel is unsubscribed.

For the global channel, the callback refreshes the conversation list only while one is showing. I'll use `Conversations.onReloaded != null` as the "a list is listening" check and then call `Conversations.refresh()`. Whether that field is a reliable proxy for "shown" still needs a look in `Conversations`. For the conversation channel, I'll reload messages through `ConversationDetailCallback(fragment, 1).accept(true)`, which I take to be the path that loads messages. I skip it when `fragment.conversation.isNew()`, since a conversation not yet on the server has nothing to fetch. One edge case is that the fragment captured in the closure could be gone by the time the connection returns. Because `unsubscribe` removes the channel, no resubscribe should fire after that, but I should confirm the fragment unsubscribes when it hides. The flag lives per listener, so a fresh `subscribe` call from the fragment starts over at not-yet-subscribed. The doc comments on `connect` and `subscribe` should mention the new reload behaviour.

Tests should cover the actual outage. In the realtime test, with a conversation detail showing, I close every server connection and wait until none remain. Then I add a message to the API's data for that conversation and wait until the last message reads "While offline". In the conversation list test, I drop the connections the same way and change the first conversation's last-message text on the API side. The first row should then become "Ben Joiner: Glue is dry". Both only pass if the reload happens on resubscribe, because no event is ever published for these changes.